The shared parameters that every API request sends are hard to read. The session token field is called `savetokenid`, and the app version field is called `versions`. Neither name says clearly what it holds, and the plural `versions` suggests a list when it is one version string. These fields appear in query strings across many screens, including package purchase, news, billing, customer info and relatives images. Give them names that say plainly that they hold the session token and the app version. The requests the app sends must not change in any way.

Right now every request builder reads `CustomerParam.versions` for `ver`, and those that send the session token read `CustomerParam.savetokenid` for `token`. In this fragment that covers the server-time query, the LTE003 history query and the LTE002 purchase call. The names are misleading. `savetokenid` reads like an action, and `versions` reads like a collection. That is a trap for anyone adding a new endpoint.

I'll rename the two fields on `CustomerParam` and update every reference in one pass. I'm not adding an alias or a getter next to the old names. Keeping both names would let new code pick either one, and the confusion would survive. Because these are plain static fields, the compiler will flag any reference I miss. I still need to check the field declarations and anything else that writes to them, such as login and startup code. I also need to check whether a preferences key or other persisted string happens to reuse the old names. A key must keep its stored text, or saved sessions would be lost.

Behaviour has to stay identical. Some call sites concatenate the values unencoded, as here with `getLtePackage` and in the hot value-add and CI0006 log URLs. Others go through `Uri.Builder`, which encodes each value. I'm not touching that split. The DEV-token staging paths with `mStageTestSubId` also stay as they are, because only the `ver` reference changes there. Comments in other files that mention "token and versions" may need a light wording update.

To verify, a test should fix the token and version values and build the LTE002, LTE003 and server-time URLs. It should then assert that each URL string is byte-for-byte what it was before the rename.